The conversation fragment's presenter (ConverFragmentPresenter) declares every `onSubscribe` override with a parameter type named `Ccccccc.Oooooooooo_2`. It is unclear what that type is. It does not match the `Disposable` that an RxJava observer hands to `onSubscribe`, so these overrides do not line up cleanly with the observer contract. The gift, client, album, female-cost and boolean request callbacks should take the standard RxJava disposable type. That way they override properly and compile against the real observer interface. Other presenters and supports across the app need the same fix.

This presenter subscribes to several web calls on `Schedulers.io()` and observes them on the Android main thread. Each call goes through an anonymous `BaseObserver<BaseResponseEntity<...>>` for gifts, the client entity, two boolean results, the album, and the female cost entity. There is also one further observer whose `onSubscribe` has an empty body. Every one of these declares `onSubscribe(d: Ccccccc.Oooooooooo_2)`. Most of them simply forward to `super.onSubscribe(d)`.

The problem is that parameter type. It is unclear what `Ccccccc.Oooooooooo_2` refers to. The chain is built from RxJava's `subscribeOn`/`observeOn` with `io.reactivex` schedulers, so the observer's `onSubscribe` is probably declared with `io.reactivex.disposables.Disposable`. That type most likely comes through `BaseObserver`, which I still want to confirm extends the RxJava `Observer`. With a different parameter type, these methods are not real overrides of that callback, and `super.onSubscribe(d)` would not resolve to the base implementation.

The fix is to import `io.reactivex.disposables.Disposable` alongside the existing RxJava imports and declare every `onSubscribe` parameter as `Disposable`. I prefer the explicit import over a fully qualified name at each site. The file already imports `AndroidSchedulers` and `Schedulers` by name, so it stays consistent. I am not touching the bodies. The overrides that call `super.onSubscribe(d)` keep doing so, and the empty one stays empty. Whether that empty one should also forward to the base class is worth a separate look, but it is outside this type correction.

This file is not the only place with the issue. The same signature appears in `UpdateDeviceObserver`, `RealCertifyPresenter`, `AlipayCertifyPresenter`, `ExpendDetailPresenter`, `ExchangeCrystalListPresenter`, `CouponPresenter`, `ExpendListPresenter`, `RechargeSupportImpl` and `NotificationSupportImpl`, and each needs the same import and parameter change. A couple of the support implementations import `Ccccccc.Oooooooooo_2` at the top and use the short name. There the old import has to go too, or it will dangle once nothing references it. I should also search the rest of the project for any remaining reference to that name, since more files likely carry it.

For verification, the main thing to pin down is that the project compiles with every `onSubscribe` resolving as an override of the base observer's method. A small test for this presenter could subscribe one of these observers to a stubbed observable. It would then check that `onSubscribe` receives the disposable and that the base class records it, where `BaseObserver` tracks subscriptions. It should also check that the success and error paths still reach the view. For the female-cost call, the comment says a failure should give the view false and no entity, so a test should assert that after an error.